The trade tab binding reads members from its view model under generic names such as firstTabCommand, title, subtitle, flag, value, primaryTextColor and secondaryBackground. The view model exposes send/receive-specific names instead, so the binding does not line up with it. The two record lists also have their linear layout manager applied through a helper that differs from the binding-collection-adapter entry point. The binding should read the view model's actual members and set the layout managers the standard way, so the tab compiles and shows the right titles, totals, send/receive state and colours.

Right now the binding's executeBindings pulls from the bean in two groups. Plain, non-observable members are copied only when bit 0x30 is dirty and the bean is non-null: two tab commands, an icon command and two tab texts. Observable members are registered under their own masks: a title string under 0x31, a subtitle under 0x32, a boolean flag, and a value string under 0x38. Later the flag picks between colour and background pairs, with the masks 0x900, 0x600, 0x6000 and 0x9000 each pairing a true-branch bit with a false-branch bit. Finally, under 0x20, both record lists get a linear layout manager through wn.RecyclerViewAdapter.configure.

The problem is naming. The binding expects generic member names, but the view model describes a send/receive screen. The mapping I'm working from is this: sendTabCommand and receiveTabCommand are the two tabs, and refreshCommand backs the icon. totalTitle and amountTitle are the tab texts. summaryText, totalCount and totalAmount are the observable strings, and isSendMode is the flag. For the colours, normalTextColor and redTextColor are the text colours, and whiteBackground and redBackground are the backgrounds.

The colour pairing needs care. primaryTextColor and primaryBackground fall on the 0x900 and 0x9000 masks, and they map to normalTextColor and whiteBackground. The secondary pair maps to redTextColor and redBackground. The view model should probably be checked to confirm that red is the secondary state. If it is, the swap only changes the names and not which branch a colour belongs to.

I'm keeping the local variable names and every dirty-flag mask as they are, and changing only the member each local reads. Renaming the locals would spread the edit across the whole method for no gain. Touching the masks would risk breaking the bit bookkeeping that the comments describe. The null-bean paths also stay the same. Commands and texts still fall back to null and colours to 0 when the bean is null, and each observable field still gets updateRegistration with a null field when the bean is missing.

For the lists, I'm calling BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() directly, instead of going through the wn helper. It stays inside the 0x20 block, so layout managers are still set only when the view model is assigned or everything is invalidated, not on each observable change. The wn helper may still have other callers, so it needs a check before anyone thinks about dropping it. Sibling bindings have the same mismatch with their own view models: the copy-tab, futures position and quote header bindings. They are being moved to domain names in the same pass, so every binding compiles together.

A test should set a view model with distinct values in each renamed member and check the outcome. The two tabs should show totalTitle and amountTitle, and their clicks should fire sendTabCommand and receiveTabCommand. The title, subtitle and value views should show summaryText, totalCount and totalAmount, and they should update when those observables change. Flipping isSendMode should swap between the normal/white styling and the red styling on the correct views. Both lists should end up with a LinearLayoutManager after the model is bound. It is also worth checking that setting a null model clears the texts without a crash.